Bookmark saving carries leftover clutter. It computes an unused start time and asks for the bookmark directory twice under the misleading name pageFile. It also imports the type object under an alias that differs from its real name. The code should read cleanly with no change in behaviour.

Right now saveBookmark records System.currentTimeMillis() into start and never reads it. It calls App.dataManager.getBookmarkDirectory(bookmark.id) twice, once into bookmarkDir and again into a variable called pageFile. The real page path then lives in pageFileCache, which is built from that duplicate. Nothing is broken, but the names point the wrong way: "pageFile" is really a directory. I'll build the page file once from bookmarkDir.absolutePath plus the page number and open the FileOutputStream on it. loadBookmarkBitmap probably already builds its path this way, which keeps the read side and the write side aligned.

The import aliases ItemTypes as TypeResolver. I'll rename the object itself to TypeResolver so every caller imports it directly, including the plain ItemTypes users in Item, DrawerMenuListener and the Java LibraryMenuClickListener. The dead timing variables in the load and query helpers go too. The mkdir when the directory is missing and the GZIP stream layout stay as they are, so a save-then-load round trip of a bookmark should still give back identical data.